The place-limit tests only cover place limits on a provider offering by itself. Nothing exercises a place limit recorded against a contract. This is the path where a contract version limits the places an offering may fill over a period. We need a test that creates such a limit on a flat-rate contract, checks that it is stored against that contract with the right limit, and confirms that a limit whose period has already ended is refused. Without it, regressions in contract place limits go unnoticed.

Today the place-limit test class creates and views limits keyed only by offering. For example, one check asserts that the record status reads "RST2" after a view. `createContractProviderOfferingPlaceLimit` on the place-limit facade goes untested. That call takes a `ProviderOfferingPlaceLimitDtls` carrying a `contractVersionID`. The gap matters because contract place limits link an offering to a contract version, and the validation on their dates is probably separate from the plain offering path.

I want to reuse the existing helpers rather than build data by hand. `ContractFixture.user()` sets up the user, and the class's `offering("UOM1")` helper gives an offering. `ContractFixture.flatRateContract` takes the offering's provider ID and the offering ID. To reach the provider I load the offering through the `ProviderOfferingDAO` from the Guice injector. I verify through `ProviderOfferingPlaceLimitDAO.searchBy(offering, contractVersion)` and not through a facade view. That way the assertion proves the limit is tied to the contract version: exactly one limit, with a place limit of 3. The valid case runs from today to 30 days out, and each facade call gets its own `start()`, as in the neighbouring tests.

For the refusal case, I reuse the same dtls with a period from 30 days ago to yesterday. The assertion is that an exception is thrown and its message contains "end date must be on or after current date". I catch a plain `Exception`, because I am not certain which exception type carries that validation. The test pins down the message text and not the type. The two things to hold are that the stored limit links the offering and the contract version, and that a past end date is rejected.